The form validation in AboutActivity stores each field's text in a local variable whose name has nothing to do with the field. The organization's English name sits in `signalBdEn`, the trade licence in `bannerOrImage`, the owner's English name in `displayCop`, and so on. Several of these locals, such as the tax number, latitude, longitude and website, are read and never checked. This makes the method hard to review and easy to break when someone adds or changes a rule. Please make the variable names match the fields they hold and drop the ones nothing uses. Validation behaviour must not change.

The validation method in AboutActivity reads the text of every form field into a local String and then runs a series of isEmpty checks. Each check sets the "field mandatory" error on the matching text-input layout and clears `isValid`, or clears the error. The checks are correct, but the locals carry names that look unrelated to the form: `leasePdf`, `adApply`, `homepageView`, `totalStaff`, `totalGuestPerDayBn`, `maxguestReq`. For example, `displayAdv` holds the owner's Bangla name and `displayCop` the English one. Checking that the right layout gets the right error means tracing each name back to its getText call.

The fix is a rename, so each local says what field it holds. I'll use `organizationNameEn` and `organizationNameBn`, `tradeLicenseNumber`, `addressText`, `districtName`, `ownerNameEn` and `ownerNameBn`, `fatherNameEn`, `motherNameEn` and `descriptionEn`. I'm leaving `description` alone because it already reads clearly for the Bangla introduction. I'm not building a field-to-layout table or a helper loop over the checks. That would be a bigger change than the request, and it would hide two quirks that need to stay visible.

The first quirk is that only the English organization name is trimmed, so the other fields count as filled when they hold only whitespace. The second is that the district rule tests the spinner's visible text rather than `selectedDistrictId`. Comments already explain both, and I'm keeping them next to the renamed locals. This is a naming cleanup, not a change to what counts as valid. Keeping the `.trim()` on exactly one field and reading `spinnerDistrict.getText()` both carry over unchanged.

Several locals are read but never checked: `adStartDate` from `taxNumber`, `latitude1`, `longitude1`, `operatorHotel` from `website`, `totalstoreopen` from `fatherNameBangla`, and `totalGuestPerDay` from `motherNameBangla`. No rule in this block uses them, so renaming them would only give dead code a better name. I'll delete them. Before I do, I still need to scan the rest of the method past the description checks to confirm nothing later reads them. If something does, the build will fail, which is an easy signal to catch. Dropping them doesn't remove any validation, because there was never a rule for the tax number, coordinates, website, or the Bangla father and mother names. I'm not adding one, since that would be a behaviour change nobody asked for.

The renames are all local to this method, so nothing else in the file or project needs to change. The field names themselves stay as they are, including the misspelled `introductionEnglsih`. Fixing that would touch every other reference to it and probably the layout binding, which is outside this cleanup. The main risk is a mix-up, such as swapping `ownerNameEn` and `ownerNameBn` and pairing them with the wrong layout. I'll check each renamed variable against its getText source and its `CommonUtils.setError` target one pair at a time.

A test should pin down that the behaviour is the same before and after. It should cover each mandatory field in turn: the organization names, trade licence, address, district text, owner names, English father and mother names, and both descriptions. Leaving one of them empty should set the error only on its own layout and make validation fail. An English organization name of only spaces should still be rejected, while whitespace in the other mandatory fields still passes. Empty tax number, latitude, longitude, website and Bangla father and mother names should not, on their own, make validation fail.